Breaking a clound block drops nothing usable. Its drop is three air, which shows up as a single empty stack. It should drop three clound blocks, whatever the fortune level, so players get the block back. The drops test currently expects the empty result and needs to expect the real drop.

Today the test loops over MCreatorClound and MCreatorCorruptLeaves together as "air droppers". For each it asserts exactly one stack in the drops and that the stack is empty (func_190926_b). That matches the current clound getDrops, which adds an ItemStack of Blocks.field_150350_a, which is air, with count 3. An air stack counts as empty, so the count is effectively lost. I'm changing getDrops to build the stack from the clound block itself, so the test can no longer treat the two blocks alike.

I'll split the loop. Corrupt leaves keep the one-empty-stack assertions unchanged. For clound, I'll assert one stack whose item is the same object as Item.func_150898_a(MCreatorClound.block), using assertSame, and whose count (func_190916_E) is 3. That pins both the item identity and the quantity, not just non-emptiness. With the import of Blocks gone from the block class, nothing else there references air.